The download progress callback names its second argument "rate", but it actually carries the number of bytes downloaded so far, which misleads anyone computing the percentage. Cancelling a download also sets the status with a bare number 3. Both should read clearly, with download behaviour unchanged.

The anonymous MyProgressListener in DownloadTask computes the percentage as 100L * rate / totalSize. That only works because "rate" is really the cumulative downloaded size, not a speed, so the name invites misuse. I will rename the parameter to downloadedSize in the MyProgressListener interface and in this implementation. Because it is a parameter rename, the signature and call sites stay the same. Whatever in NetworkUtil invokes onProgress still needs a look, to confirm it passes a running total rather than a per-chunk amount.

The cancel button's onBtn1Click sets NetworkUtil.down_stats = 3, an unexplained status code. I would rather refer to a named constant on NetworkUtil, DOWN_CANCEL, than add a local constant in DownloadTask, because the download loop that reads down_stats lives there. That constant must be declared in NetworkUtil with value 3. Other places that compare down_stats against literals should probably switch to it too. A test should check that the percentage reaches 100 when downloadedSize equals totalSize, and that cancelling still stops the download.